In the history and waiting-for-payment journey list, rows for orders that are not fetch or delivery orders sometimes show the pickup and drop-off location icons beside the start and end addresses. This happens after scrolling, when a row that once showed a fetch or delivery order is reused. Only those two order types should ever show the icons.

In getView, the adapter sets compound drawables on mJourneyOrderStartPosition and mJourneyOrderEndPosition only when orderType is "OT00008" or "OT00009". For those it loads help_take_location as the start icon and an end icon, and gives each its own bounds, because setCompoundDrawables draws nothing without bounds. No other branch touches these views. The existing comment even says a reused row can keep the icons. Since the holder pattern recycles views, a row bound to a fetch or delivery order and later rebound to another type keeps the stale icons.

The fix is an else branch that passes all nulls to setCompoundDrawables on both text views, plus an updated comment. I clear the views in the non-matching case rather than resetting them at the top of every bind, which keeps the work to one place and the intent clear. A test should check that after binding a fetch or delivery item and then rebinding the same view to another order type, both text views have no compound drawables, and that fetch and delivery rows still get their icons.